The home screen fragment is full of unexplained magic numbers. Dialogs are created with a bare dialog type of 4, and onActivityResult compares resultCode against -1, with a comment to explain that -1 means "OK". Anyone reading or changing this code has to know or look up what these numbers mean, and a wrong digit would go unnoticed. I'd like this fragment to say what it means by using the named platform and library constants, in line with the same readability cleanup going on in the other UI fragments. Behaviour must stay exactly the same.

Right now HomeFrag builds its two choice dialogs, in showEditChoice and showCropChoice, by passing the literal 4 as the SweetAlertDialog type. The only way to tell that this is the custom-image style is to know the library. In onActivityResult, the request-code branches for 201, the audio pick path, 303 and 200 all check resultCode against -1. There is even a comment above the 201 branch saying that -1 is Activity.RESULT_OK, which shows the literal already needed explaining. Nothing is broken. The problem is that a reader has to carry these numbers in their head.

The fix is to use the names the values already have. SweetAlertDialog.CUSTOM_IMAGE_TYPE replaces 4, and Activity.RESULT_OK replaces -1. For this to compile I need to import android.app.Activity. Once the check reads RESULT_OK, the first half of that comment is redundant, so I'll trim it to the part that still says something: a successful trim must carry data with the trimmed Uri. I could have defined private constants in the fragment, but that would only rename the magic numbers. The library and platform constants are the authoritative source, and sibling files are being moved to framework names the same way, such as Color.RED and Build.VERSION_CODES. The request codes 200, 201, 303 and 2001 stay as literals for now. They are app-defined, and naming them would mean touching whoever calls startActivityForResult, which is out of scope here.

I need to keep the logic identical. In the audio branch, Y is still cleared before the resultCode check, so a cancelled pick still opens MainFrag with Y null. The 2001 purchase branch still ignores resultCode entirely, and I should not add a check there. The conditions themselves don't change shape; only the operand does. I should confirm that CUSTOM_IMAGE_TYPE really equals 4 in the SweetAlertDialog version this project uses. If it doesn't, the dialogs would silently change style.

A unit test has little to pin down beyond the constant values. It could assert that Activity.RESULT_OK is -1 and that SweetAlertDialog.CUSTOM_IMAGE_TYPE is 4. A more useful check is a manual or instrumented run of each flow: pick a video, trim it, choose crop versus original, and pick audio, both completing and cancelling. Each flow should route exactly as before.